DetailDailyItemState's equals and hashCode lean on small helpers from an unclearly named utility package: ObjectUtils.equalsNullSafe, InsightUtils.hashUri and TextHelpers.combineHash. To read what these methods compare or hash, you have to open those helpers. Related value classes, such as UserActivity and ForecastChangeDocument, are being moved off the same helpers. This class should express its equality and hashing directly, with no dependency on those utilities. Equal states must still produce equal hashes, and the comparison results must not change, including when the nullable fields are null.

Right now equals checks isYesterday and probabilityIconResId by value. It calls equals on day, highTemp, lowTemp, linkUri and contentDescription. It sends probability, dayIconState and nightIconState through ObjectUtils.equalsNullSafe. hashCode folds the same ten fields with a multiplier of 31. Two of those steps are hidden inside helper calls: InsightUtils.hashUri takes linkUri, an accumulator and 31, and TextHelpers.combineHash takes probabilityIconResId, an accumulator and 31. The arithmetic inside those helpers is invisible at the call site. Because the comment in hashCode promises that hashCode matches equals, a reader cannot check that promise without reading three other classes.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the three nullable comparisons. It returns true when both sides are null and otherwise calls equals, which is the null-safe behaviour the current helper probably gives. The file's neighbour ForecastChangeDocument already imports Intrinsics, so this keeps the classes consistent. For hashCode I'll write the folding out inline. The linkUri step becomes (linkUri.hashCode() plus the accumulator) times 31. The resource-id step becomes (Integer.hashCode(probabilityIconResId) plus the accumulator) times 31. I'm assuming the helpers computed exactly this "add, then multiply by 31" form, which fits their argument order. Under that assumption the hash values stay the same, but I want a test to confirm it rather than trust it. I'd rather spell out the arithmetic than write a replacement helper of my own, because a local helper would just move the opacity somewhere else.

After the edit, the three helper imports are unused and can go, and the Intrinsics import needs adding. The inline comment in equals still names equalsNullSafe, so its wording needs a look. UserActivity and ForecastChangeDocument get the same treatment: TextHelpers.combineHash, TextHelpers.newBuilderWith and HashUtils.hashLong are replaced by inline Integer.hashCode and Long.hashCode folds and a plain StringBuilder chain. Whether anything else in the project still uses these helpers is something I still need to check.

Tests should construct two states with identical fields and assert that they are equal and have equal hashes. They should cover a null probability on both sides and on one side only. Changing each field in turn should break equality. Ideally one test also pins a concrete hash value computed before the edit, to catch any slip in the nesting or multipliers.